The dashboard and other activities import MadvertiseView from the de.lanrovo.android.sdk package, which does not match the SDK's package name, de.madvertise.android.sdk. Ad views cannot resolve and the app does not build against the SDK. The imports should point at the right package.

ActivityDashboard imports MadvertiseView from de.lanrovo.android.sdk. It also calls the static setGender("M") through a fully qualified de.lanrovo.android.sdk reference, so fixing the import alone would leave that call broken. The class implements MadvertiseView.MadvertiseViewCallbackListener and casts the view from R.id.madView_dashboard to MadvertiseView. All of this depends on the type resolving to the SDK's real package, de.madvertise.android.sdk. The same wrong import sits in many other activities, including the news item, puzzle, standings and web-page screens, so I fix every one of them together.

The simplest fix would be to drop the qualifier on the setGender call and rely on the import, but I keep the explicit qualifier and only correct the package name. That keeps the change a pure rename with no behaviour change. The layout XML probably names the view class by its full package too, so I still need to check those files and any ProGuard rules. The test I want is that the project compiles and that the dashboard inflates madView_dashboard as a MadvertiseView without a ClassCastException or inflation error.